The order list screen has several faults. An order missing its station name, creation date or order code shows the previous order's value instead of staying blank. An order whose other values merely contain one of those key names can make the whole list fail to load. If the reply cannot be parsed partway through, a half-filled list may appear. The request body sends the JSON unescaped, so characters with special meaning in a form body can corrupt it. When the server does not return 200, the loading dialog never closes. Each order should show only its own data, and every failure should end cleanly.

The response parser declares stationName, createDate and orderCode once, outside the loop over the JSON array, and only assigns them when the current object seems to have the key. An object without one of these keys inherits the previous object's value, or null for the first object. Source and destination already reset to "" per object, so these three are the odd ones out. The presence test is obj.toString().contains(...), which scans the whole serialized object. If some other value happens to contain the text "orderCode", the test passes, getString throws JSONException for the missing key, and parsing stops partway.

I will reset the three variables to "" at the start of each iteration, matching source and destination, and test with obj.has(...), which looks only at the object's own keys. I could move the declarations into the loop instead. But the code after the loop body probably still uses them in the same scope, and a reset keeps the change small.

The catch block for JSONException is empty. lv is cleared before parsing, but entries added before the exception stay in it. The check afterwards then sees lv.size() > 0 and shows a partial list. Clearing lv inside the catch means an unreadable reply always leads to the empty view, which the existing comment there already describes as the intended result.

On the request side, the body is "param=" followed by Gson's pretty-printed JSON, sent as application/x-www-form-urlencoded without encoding. Spaces, newlines, '+', '&' and '=' in the JSON are changed or split by the server's form decoding. I will keep the "param=" prefix literal and URL-encode only the JSON with UTF-8. I will also compute Content-Length from the final encoded byte array, so it stays a byte count. The non-200 branch calls Looper.prepare, shows a Toast and calls Looper.loop on the worker thread. That parks the thread in the loop, and handler never gets a message, so the loading dialog stays up. I will send handler an empty message with what set to 1 and return instead. I still need to confirm that the handler's case 1 closes the dialog and shows the failure toast; if it does not, it needs to.

Tests should cover these cases. A reply where the first object has all three fields and the second lacks them should leave the second blank. An object whose value contains the text "orderCode" but which has no such key should still parse along with the rest. A reply that throws midway should show the empty view and no rows. A request whose JSON contains '&', '+' and newlines should arrive at the server with the param field intact. A non-200 response should close the loading dialog and show the failure message.